The onboarding search screen has fallen out of step with the helpers and adapter around it. The URL for the popular searched terms request (at most 20, requested only outside the initial launch) is still built with the old builder, and the activity still clears the result adapter's list under its old field name. There is also no single way for the adapter to close the screen once an item is picked, so the keyboard or drop-down can linger. The screen should build again, and picking an item should cleanly close the search screen.

Today the activity builds the popular-terms URL with StringBuilderFactory.build, passing the method name, null, a fresh StringBuilder and "&limit=20". The URL helpers now live in lanmevia.mb32.utils, so I switch to StringOutlines.buildUrlWithParam with the same arguments plus a trailing empty string. I assume that extra parameter is a suffix, so passing "" should keep the URL the same, but I still need to check that helper's body. When switching to results mode, the code sets contentMode to 0 and replaces the adapter's list only if it is non-empty. The adapter now calls that list songs instead of results, so I rename the access and keep the size check and notifyDataSetChanged as they are.

The adapter is being reworked in the same pass. Its click handlers now use trackEvent and the renamed playlist fields id and name, and they fill the bundle through activity.mIntent. After the click they open the main page themselves, so the activity only needs a way to leave. I add a public finishSearch() that calls hideKeyboard(), then refresh(), then finish(). Doing this in the activity keeps keyboard and drop-down handling in one place instead of the adapter touching views it doesn't own. I take refresh() to be the call that hides the drop-down, as back handling describes, but I should confirm that. The method goes next to onBackPressed, and its doc comment has to stay separate from the one for back handling.

One thing to check: the adapter writes keys into mIntent but still passes activity.extras to startMainPage. Those must be the same bundle, or the added keys never reach the main page. A test should check that the popular-terms URL still ends with "&limit=20", that switching modes with results empties songs, and that finishSearch leaves the keyboard hidden and the activity finishing.